Several names in LauncherPagerAdapter mislead readers. The tab-loading method takes a URL and a tab id but calls that argument languageCodes, and a leftover "ANDROID:" comment adds noise. Names and comments should describe what the code actually does, so maintenance does not rest on wrong assumptions.

Today loadConfigs(String... languageCodes) reads the URL from index 0 and the tab id from index 1, and its javadoc already says "URL to load and the tab id." Nothing in the method treats the values as language codes, so the parameter name is just wrong. I am renaming it to params, which is the usual name for varargs handed through to a background loader and fits a mixed URL/id pair. I am not splitting it into two named parameters, because the callers pass an argument array and changing the signature would mean chasing every call site. The javadoc @param tag has to be renamed along with the parameter. In getJSONObjectFromUrl, the "ANDROID: Creates an HttpURLConnection" comment only restates the openConnection call beside it, so I am dropping it.

The behaviour stays the same: same indices, same tabId assignment, same logging. This belongs to a wider cleanup of misleading names in other classes. A test would only need to confirm that a tab still loads its config from the URL at index 0 and records the id from index 1.